The camera receipt scanner spells out fully qualified ML Kit type names at every use. This covers the text recognizer, the recognition client, the input image, and the nested Text block, line and element types, so the frame-handling and parsing code is long and hard to scan. The camera activity's frame processor and preview size selector do the same with the CameraView types, and the closing task does it with Guava's Sets. I want these classes to read like ordinary Java, with imports at the top. Scanning, OCR parsing and closing generation must behave exactly as they do now.

Today ReceiptScanner holds its recognizer as com.google.mlkit.vision.text.TextRecognizer and builds it with com.google.mlkit.vision.text.TextRecognition.getClient(). The scan method takes a com.google.mlkit.vision.common.InputImage and passes it to _recognizer.process. In the success listener, the generic parameter and the onSuccess argument are both com.google.mlkit.vision.text.Text. processResult then walks result.getTextBlocks(), block.getLines() and line.getElements(), and every list type and loop variable in that walk is written out in full. Nothing is wrong functionally. The long names simply crowd out the logic that matters here, such as the b == 0 special case, lineText and lineArea handling, and the per-element bounding boxes.

The fix is to import InputImage, Text, TextRecognition and TextRecognizer at the top of the file and use the short names everywhere. For the nested types I will write Text.TextBlock, Text.Line and Text.Element rather than importing the nested classes on their own. Keeping the Text. prefix shows at a glance that these come from the recognition result, and it avoids a bare Line or Element that might confuse readers in a file full of lottery concepts. A wildcard import would also work, but explicit imports fit the existing style, which already imports OnSuccessListener and OnFailureListener individually.

I need to check for name clashes before shortening anything. If ReceiptScanner already imports another Text type, or declares a field or inner class called Text, the short name would resolve to the wrong thing or fail to compile. The imports near the top seem to be android, the project's own game classes and java.util, and I don't expect a conflict there, but I should confirm nothing pulls in a different Text. CameraActivity has the same risk with Size, since android.util.Size exists and could already be imported. If it is, the CameraView Size import will conflict and I'll need to resolve it. The same goes for Frame and FrameProcessor.

The same cleanup applies to the other classes. In CameraActivity, the frame processor and the preview size selector can use InputImage, Frame, FrameProcessor, Size and SizeSelector. The busy check, the fixed rotation and NV21 wrapping, and the "480x640" filter all stay the same. ClosingTask can import com.google.common.collect.Sets for its cartesianProduct call. Public signatures change only in spelling: scan(InputImage) and processResult(Text) are the same types as before, so callers compile unchanged.

Behavior should not move at all. The busy flag still goes true in scan and is cleared by processResult's finally block or by the failure handler. Game, lineHeight, the counters and the Lotomania state still persist across frames. The only risk is a compile-time one: an ambiguous or wrong import.

For testing, a clean build is the main check, including confirming that every shortened name resolves to the ML Kit or CameraView class and not to an Android or java class of the same name. Beyond that, an existing test that runs processResult on a known Text result, or a manual scan of a sample receipt, should give the same status text and bets as before. The ClosingTask output should also be identical for a fixed group map and guarantee.